Importing scores for an exam should refuse a file that is neither an .xlsx nor a .csv spreadsheet. The refusal has to happen before any import confirmation is offered. A plain .txt file with comma-separated content must not slip through, and existing scores must stay untouched. The user should see a clear message that only .xlsx or .csv tables are supported.

The existing test already covers one refusal path. A sheet without a filled score leads to the message "没有读到有效分数行。", no "导入" button appears, and s1's stored 语文周测 score stays at 80.0. The untested case is a file in the wrong format. I want a test showing that picking a file named 分数.txt is rejected on its extension. Its content is valid comma-separated data (学号,姓名,分数 / 01,李雷,90), so only the extension can cause the refusal. The message to pin is "仅支持 .xlsx 或 .csv 表格". The production side needs checking to confirm the import flow checks the name or extension before parsing; if it doesn't, that has to change along with this test.

I extend the current test instead of writing a new one, because the setup (launcher, student, existing score of 80) is shared. I rename the test to cover both cases. After the blank-sheet step I also assert that "导入" is absent at that point. Then I go through 更多 → 导入本场成绩 again and feed the .txt file. The final checks are that "导入" is still absent and the score is still 80.0, which shows the 90 in the text file was never written.